The geofence store talks to location services through a hand-assembled call path with unclear names: an opaque client method takes a numeric id and a request object with bare fields like 2424 and 2425. The argument checks also go through a helper whose parameter order is easy to misread. Nobody can tell at a glance what is being registered or removed. Failures are handled by three different listener classes. I want add, remove-all and remove-by-id to use the standard geofencing client calls, with validation and error reporting unchanged, so a fake client can be swapped in for tests.

Right now the add path checks latitude, longitude and radius through `E_2.a(message, condition)`. It builds a geofence object `v_2` and wraps it in `j_2(5, null, list)`. Then it pushes that through a builder from `A5.c_2.f()`, setting a field `y` to an `I2.c_2(request, 4, intent)` wrapper and `w` to 2424, and sends it with `client.d(1, ...)`. The remove paths look the same with `w = 2425`. All of this is hard to review and harder to fake in a test. The client is typed as `n3.h` and cast from `C3.i_2`, and what `d` does is unclear from the call site.

The fix is to speak the public API directly. I'll cast the lazy client to `GeofencingClient` and call `addGeofences(request, intent)`, `removeGeofences(intent)` and `removeGeofences(ids)`. I'll build the request with `GeofencingRequest.Builder().addGeofences(...).setInitialTrigger(5).build()`, which keeps the initial trigger value of 5 from today. For the geofence itself I'll keep constructing the parcelable geofence with the same arguments. That means id, transitions, type 1, lat/lng, radius, -1 expiration, 0 and -1. The only difference is that I'll refer to it through an alias, `ParcelableGeofence`, for `zzek`. I considered going through `Geofence.Builder` instead. But that would also enforce a loitering delay and expiration of its own, and the existing code already rejects the dwell bit (transitions and 4) and a zero transition mask itself. Keeping the direct constructor means behaviour doesn't shift.

Validation moves to `Preconditions.checkArgument(condition, message)`. The argument order flips relative to the old helper, so I need to be careful each message stays paired with its own condition. The latitude check must stay `!(latitude < -90.0) && latitude <= 90.0`. That keeps the bounds inclusive and makes NaN fail, because NaN <= 90 is false. Longitude works the same with 180, and radius must be > 0. The messages must read exactly "Invalid latitude: $latitude" and so on, since callers surface them.

Success listeners keep `TaskListenerAdapter(SuccessCallback(continuation, n), 22)`, now running on `TaskExecutors.MAIN_THREAD` instead of `l_2.a`, which is probably the same main-thread executor. Failures are messier today. Add uses `TaskListenerAdapter(continuation, 21)`, remove-all uses `FailureListenerAdapter(continuation, 26)`, and remove-by-id uses `FailureContinuation(continuation, 0)`. Since `FailureContinuation` resumes the coroutine with the exception for both kinds, I'll make it implement `OnFailureListener` (`onFailure` instead of `Q`). Add and remove-all will then use kind 1 and remove-by-id keeps kind 0. After that, `FailureListenerAdapter` is no longer needed in this file.

Other pieces have to move with this. `GeofenceFactory` kind 0 should construct the client with just the context. `GeofenceReceiver` should use the same `zzek` alias. It also needs to reach the store through `GeofenceStore.storeFactory` and read `callback_handle` from `storage` as `SharedPreferences`, and I need to check those members exist in the shape the receiver expects. `TaskListenerAdapter` should become a plain `OnSuccessListener` wrapping a function.

A Robolectric test should cover several things. Adding "home" through the method channel should reply without error, register exactly that id on the client and save the callback handle in prefs. Adding at latitude 91.0 should produce `addGeofence_error` with message "Invalid latitude: 91.0" and leave the registered set unchanged. It should also pin down that the new id is still written to saved options, because that is how the current ordering behaves. A transition fired before `initialize` should throw "Callback handle is not set". After initialize, a fired transition should start the background engine with the `geofenceDispatcher` entrypoint.